The week view's row rendering and day-of-week helper are hard to read. One local holds a duration in minutes and is then reused for a snores-per-hour rating. A throwaway variable holds the ":" separator. The weekday helper uses a meaningless variable name. Tidy these up so the code says what it means, without changing what the week view displays.

Right now the row code parses the "HH:MM" duration into `temptime`, splitting on a `split` variable that holds only ":". It then copies `temptime` into `SnoreLevel` just to compare it against 60. In the else branch it overwrites `SnoreLevel` with `item.getSnoresperhour()` before the colour thresholds. One variable standing for two different quantities is misleading. I'll compare `temptime` directly and declare `SnoreLevel` inside the else branch, where it only ever holds snores per hour. I'll also pass ":" straight to `split`.

Behaviour has to stay the same. The under-60 check still sees the same minutes value, including the fallback of 60 when the duration is null or unparsable, which passes the check. The thresholds still read the snores-per-hour value. Because `SnoreLevel` is now scoped to the else branch, I need to confirm nothing after the if/else reads it; probably nothing does, and the compiler will flag it if something does.

In the weekday helper, `butth` becomes `weekDay`. The logic stays as it is: with `firstDay` set to 1, Sunday maps to 7 and the other days shift down by one.

A test should pin down this mapping for each day. It should also check that durations just below and at 60 minutes choose the dashes and the rating paths the same way as before.